In FranHelper, the parameter of `vibrateShort(Context, long)` is named `activity` even though it takes any `Context`. The name suggests only an Activity is accepted and confuses readers about what callers may pass. Rename it so the signature honestly reflects what the method accepts.

`vibrateShort` takes a `Context` parameter named `activity`. It passes that object to `isVibrationSupported`, to `Toast.makeText` inside a main-looper `Handler` post, and to `getVibrator`. Nothing in the body needs an Activity. The nearby zero-argument overload passes `mActivity` with 200 milliseconds, and that still works. The only problem is the misleading name, which sits next to the real `mActivity` field and makes the method look tied to an Activity.

I will rename the parameter to `context` in the signature and update its three uses: the support check, the toast lambda and the vibrator lookup. The lambda captures the parameter, which is effectively final, so the rename keeps it valid. Behaviour stays the same: the toast text, the API 26 branch and the duration handling do not change. Callers pass the argument by position, so none of them need updating. There is no new behaviour for a test to cover; the code only has to compile.